When the request to modify info throws an exception, for example a network or timeout failure, nothing happens. The loading screen stays up and the user gets no message. Handle a thrown request the same way as a null reply: close the loading screen and show the failure dialog.

Right now the call to Service.Request with code 12 and Global.iWaitTimemMS sits in a try block. When the reply is null, the code calls finishActivity(0), sets dialogInfo to 0 and calls showDialog(0). The other branches also close the loading screen with request code 0. The catch block, though, is empty. If Request throws, the loading activity is never finished and no dialog appears, so the user is stuck on a spinner. The fix is to make the catch do exactly what the null branch does.

I could pull the shared steps into a helper or a finally block. A finally would also run on the success paths, where the dialog shown differs, so repeating the three calls in the catch is the smallest correct change. I also need to update the comment so it says that a request that throws is covered too. One edge case probably needs a look: an exception thrown after the loading screen is already finished in a success branch would call finishActivity(0) again and replace the dialog with dialogInfo 0. A test should make Request throw and check that the loading activity closes and dialog 0 is shown.